The composition local that hands the bag count and open-bag action to the cart button uses a capitalised name that probably breaks the project's naming rule for top-level properties. Rename it to `localCartButtonEnvironment` everywhere, with no change in behaviour, so the code passes the style checks.

In AddressFormActivity, a CompositionLocalProvider supplies `LocalCartButtonEnvironment` with a CartButtonEnvironment. That environment is built from `cartSessionRepository.cartCountState` and `commonRouter::openCart`, so every screen below it, including the pickers, can show the bag count and open the bag. The local is a plain top-level `val` created with `compositionLocalOf`, defaulting to null, in the shared compose package. Its PascalCase name follows the usual Compose "Local" habit, but the project's linter probably treats it as a property that should be camelCase. I could suppress the rule for this one declaration. I'd rather follow the project convention than carry an exception, so I rename the local to `localCartButtonEnvironment`.

The rename has to reach every reader and provider. That means CartButton, which reads `.current` and returns early when it is null, the preview provider, this activity, and probably other activities, which still need a look. Behaviour must not change. A build plus a check should pin this down: the address form shows the count badge only when the count is above zero, and tapping the button opens the bag. Where no environment is provided, nothing renders.